The Page model still uses Java-style getter functions (getPDFFile, getVPPFile, getThumbFile, getExtras, getAreas, getStories) and calls FileManager.getInstance(), while the page interface and the surrounding data layer now use Kotlin properties and non-null list lookups. Page should expose these as properties with the same per-access behaviour, so it compiles against the updated interfaces and reads naturally from Kotlin callers.

Today Page overrides getter functions. The three file getters resolve through FileManager.getInstance().getIssueFilesystemDescriptor(issueId) on every call, passing id and false, and the thumbnail getter also passes PAGE_SIZE. The three list getters ask issueContext by id. IIssueContext now returns non-null lists of non-null elements from getExtraListForPage, getAreaListForPage and getStoryListForPage. Other classes that implement these interfaces, such as the SQLiteTable subclasses, are moving from getColumnList() to a columnList property. So Page has to follow the same pattern: PDFFile, VPPFile, thumbFile, extras, areas and stories become override vals with custom getters, and FileManager is reached through FileManager.instance.

I use a get() body and not a stored val or a lazy. The KDoc says each value is worked out again on every access from issueId and id, and that reassigning either one points at a different file. A cached value would go stale after that. The file properties stay nullable because getPDFPageFile and the related calls are invoked with false. The lists go straight through, and an unknown page id gives an empty list, not null. Kotlin callers that used getPDFFile() and the rest probably need to switch to property syntax. Java callers keep working with the generated getters, although the PDF and VPP names should still be checked. A test should check that changing id or issueId changes the resolved file, and that extras, areas and stories for an id with no entries come back empty.